The task module's ad code is split across two packages with different names. Some screens use `c5.AdCallback`/`AdInstance`; others use `ad.AdLoadListener`/`AdRewardListener`. The data-binding ids live in `e5`. Every screen should use one consistent, readably named ad package. Behaviour stays unchanged.

FistActivity loads an ad through `loadAd.load` with a `c5.AdCallback` anonymous class. On error it finishes. On success it gets an `AdInstance` and shows it with a `c5.AdListener`. Other screens use the same `c5` types. The double-gold and gold dialogs, however, use `ad.AdLoadListener`, `ad.AdRewardListener` and `ad.LoadedAd`. Two vocabularies for one provider make the code hard to follow. I am consolidating on an `ads` package with `AdLoadCallback`, `LoadedAd`, `AdListener`, `AdEvents` and `AdProvider`.

In this file only the imports and the two type names in the anonymous class change. The `onError` → `finish()` path and the `ad.show(null, …)` call stay as they are. Elsewhere I drop `AdErrors` in favour of `AdEvents.onError`. I move `e5.DataBindingIds` to `binding.DataBindingIds`. I still need to check that `AdListener` keeps default methods for `onReward`, `onClose` and `onSuccess`, since callers invoke `AdListener.super`. A compile of all callers is the main check. A test should confirm that load failure still finishes the activity.